TwoButtonDialog still checks its content through TextUtil.hasText. The rest of the app is moving to a single string helper, StringUtils.isNotBlank. This dialog should use the same helper. Then it stays consistent with everything else and keeps compiling once the old utility is dropped.

Today the dialog imports com.iflytek.utils.string.TextUtil and calls TextUtil.hasText(content). It makes privateDataTip visible only when that check passes and details is non-null with at least one entry. Otherwise the tip is GONE. Other classes in this sweep are switching from StringUtils.hasText to StringUtils.isNotBlank. So I am swapping the import for com.iflytek.utils.string.StringUtils and calling StringUtils.isNotBlank(content). I am not adding a local helper or keeping the old utility around alongside it.

The edge case is whitespace-only content. I still need to check whether hasText and isNotBlank agree on strings that are non-empty but blank. If they differ, a dialog with spaces as content and some details would flip the tip's visibility. Null and empty content should still hide the tip. A test should pin down that rule: the tip shows for real content with details, and hides for null, empty or blank content and for null or empty details.